Commands created from a protocol message or from custom content get an id that can be negative and can collide with another command's id. Stored commands can then overwrite each other or be saved under a wrong key. Every new command should get a unique, valid id when it is first stored.

Both factories in Command, create(SubProtocol.CommandMessage) and the factory for project-customized content, currently set the id to StringUtil.randomId().hashCode(). That is a 32-bit int hash widened to long, so it can be negative, and two random strings can hash to the same value. The class is an ObjectBox entity with an @Id field. ObjectBox treats a nonzero id on put as "update the object with this id", so a collision silently replaces an existing command. It probably also rejects a negative id.

Hashing a wider random value would still let us pick ids ourselves and could still collide. I'd rather set the id to 0 so the box assigns a fresh one on the first put, and update the javadoc to say so. StringUtil is then unused in this file, so I drop that import. Callers that read the id before put now see 0, and whether any do still needs a look. A test should check that a new command has id 0, and that after putting two commands with identical type and content they get distinct positive ids. Since equals() covers id, two unsaved commands with the same type and content now compare equal, which is also worth a check.